The plugin class still refers to fields and methods on its collaborators by their old names. The config store's preferences, the log sender's callback context, error reporting and zip creation, the upload task's constructor argument, and the tracker service's logs storage and archived-log removal have all been renamed or reshaped in their own classes. Until this class matches them, the project does not compile. Log upload, archived-log removal and clearing a bad config then stop working. The plugin should build again and behave exactly as before.

Today the plugin reaches directly into its collaborators. When loading the stored config fails, it opens an editor on configStore.preferences and removes the "pl.brarevo.mobile.geo.CONFIG_KEY_V2" key. The log-sending action sets sender.callbackContext, reports failures through sender.sendError, builds the archive with sender.archiver.zipLogs(), and hands sender.context to LogUploadTask. The archival-log removal action checks trackerService.logsRepository and calls removeArchivalLogs() on it. Those members have been renamed in the other classes: prefs, callback, onError, createZip, appVersion, database and deleteArchivedLogs. So these call sites no longer resolve.

I could add wrappers that keep the old names alive in those classes. That would leave two names for the same thing, so I am updating the call sites instead. Control flow stays the same. The callback is still assigned before any error path, because onError and the upload task report through it. A null zip still gives "logs zip error". A null database still gives "no logs repository". A false return from deleteArchivedLogs still gives "removing archival logs error".

One change is more than a rename. LogUploadTask now takes sender.appVersion where it used to take sender.context. That parameter probably has a different type, so I need to check how the task's constructor and body use it. Tests should cover each branch of the log-send action, checking that the expected error text reaches the callback. They should also cover the archived-log removal result for a null, true and false outcome, and confirm that the bad config key is cleared when parsing fails.